Cache files for Pages, Keynote and Numbers documents sometimes land in the wrong directory. Where the cache goes depends on the globally "current" document type, not on the type of the file being cached. The iwork cache location should follow the document's own type, so caches stay consistent when several documents or types are involved.

In this branch of CacheManager, every earlier check picks the cache subfolder from the `type` argument: aiCache, visioCache and so on. The iwork check is the odd one out. It reads the static `DocumentIntentState.documentType` instead. So a PAGES, KEYNOTE or NUMBERS request only goes to iworkCache when the global state happens to match. A non-iwork request made while an iwork document is the current one would also be sent into iworkCache. Meanwhile `getBaseDir(type)` still uses the argument, so the result can mix two types.

The fix is to compare `type` against the three iwork constants, the same way the other branches do. Keeping the global lookup as a fallback would only keep the mismatch, so I'm dropping it. I'll look at callers to see whether any relied on the global state to pass a generic type. A test should check that an iwork `type` resolves under iworkCache whatever `DocumentIntentState.documentType` is set to. It should also check that a non-iwork `type` never goes there, even when the global state says KEYNOTE.